The genre/type list screen no longer lines up with the rest of the UI code. It builds the layout params for its toolbar buttons from an unclear type with a field called only `a`, and it reaches the loading, not-found and retry state through a `contentHost` field that the sibling list fragments no longer use. The screen should use the standard appcompat Toolbar layout params and the same shared view-state helper as the other fragments. Its filter and rating buttons should still sit at the end of the toolbar, and retry and loading should behave as they do today.

Today `setupViews` in GenreTypeFragment creates a `w1` with no arguments and sets its field `a` to 8388613 before giving it to the filter and rating buttons. The meaning of that type and field is unclear. The value 8388613 is the END gravity, so in practice the code is setting the buttons' toolbar gravity. The fragment also calls `setRetryOnClickListener`, `showLoading` and `hideNotFound` on `contentHost`. SearchRequestsFragment and AllTypesFragment are moving the same calls onto `viewManager`, and the shared base class probably exposes the helper under that name now. I still need to confirm that in HiltInjectedFragment.

I'll switch to `Toolbar.LayoutParams` and set its public `gravity` field. That is the type Toolbar itself expects for its children, and it states the intent plainly. Unlike the old type, it has no no-argument constructor, so I have to pass a width and a height. WRAP_CONTENT for both matches a toolbar icon button and is what the sibling fragment uses. I'll keep the literal 8388613 rather than swap in `Gravity.END`. It is the same value, and keeping it keeps this change narrow. The new ListPageFragment does import Gravity, so tidying this up later would be easy.

One detail stays as it is: a single `layoutParams` instance is shared by the filter and the rating button, and gravity is set again before each use. Both get END, so sharing the object does no harm. The `viewManager` renames are mechanical. The retry listener is still `FilterClickListener2(this, 0)`, and `loadPosts` still shows loading and hides not-found before `showAd` runs. Besides the import, I also have to make sure nothing else in this class still refers to `contentHost` or `w1`.

A test should check four things. When `key-filter`-style arguments enable the filter and rating buttons, they are added to the toolbar with END gravity and wrap-content size. Tapping retry calls the type-0 listener path. `loadPosts` leaves the loading view shown and the not-found view hidden. With both flags off, no dynamic items are added after `clearDynamicItems`.